The listener and callback parameters in the exchange screen have meaningless or misleading names: click handlers take `arg0`, and the billing callback calls its arguments `pStatus`, `pMessage` and `pResult`. The second argument is actually the response body. Readers misjudge what each value holds, so these names should follow the same convention as the rest of the SDK's callbacks.

Today both click listeners in SnailExchangeFragment take `View arg0`. The BillingInterface.Callback passed on submit names its arguments `pStatus`, `pMessage` and `pResult`. The code tests `pStatus`, then parses `pMessage` as JSON and toasts its "message" field. So the second argument is the response payload, not a message, and the third is probably an error string rather than a result. The names point the reader the wrong way.

Other callbacks across the SDK are being settled on `success, data, error` in place of `orderId/error_msg`, `param1/param2` and `arg0/arg1/arg2`, so I'll use those same names here rather than invent local ones. Click handlers get `v`. This is a pure rename. The branching on success, the JSON parse, the early return after the toast and the JSONException handling stay exactly as they are. No test should see any behavioural difference; existing behaviour around an unparsable success body just needs to keep holding. I'll also check for remaining comments or log strings in this file that mention the old names.